Our hand-written binding classes implement the project's own ViewBinding interface and use a local lookup helper, so they can't be used wherever AndroidX's ViewBinding type is expected. The bindings, starting with the banner/tab/pager one, should be usable as standard AndroidX view bindings, with the same lookups and missing-view behaviour as today.

BannerTabPagerBinding currently implements viewbinding.ViewBinding and resolves its banner, tab layout and view pager through ViewBindings.findChildViewById, throwing missingId for whichever id is absent. The interface is a local copy, so code typed against androidx.viewbinding.ViewBinding can't accept these classes. The sibling bindings (TabTopPagerBinding, TabPagerWithTitleBinding, RecyclerListBinding, ToolbarBinding, SearchBarBinding) share the same pattern, and TabPagerBinding uses a separate bindingcore.LayoutBinding with ChildViews.findChild. I'll switch them all together.

I'm implementing the AndroidX interface directly instead of keeping the local one and adapting, since an adapter layer would just duplicate the contract. The lookup helper stays in the local viewbinding package but goes under a distinct name, ViewFinder. That way it can't be confused with the AndroidX types, and the generic findChildViewById call sites change only in the class name. The ids, null checks and missingId messages stay identical. The local ViewBindings and the bindingcore classes probably need removing or renaming elsewhere, and the androidx.viewbinding dependency must be present. A test should bind a layout missing each id and check that the error names that id, and also that a full layout binds all three views.